When the free-spin wheel on the coin screen stops, nothing happens: the handler for the wheel reaching its target is empty, so the landed prize is never sent to the server and the user gets no coins or result dialog. The screen also still leans on older shared helpers (base activity, preference and toast utilities, image loader, request builder, dialog window helper) that the other screens are moving off. I want the stopped wheel to claim the prize it landed on, and the screen to use the same common activity base, utilities, networking and image loading as the rest of the app.

Right now the screen sets an OnLuckyWheelReachTheTarget listener on the wheel, but onReachTarget has an empty body. PlaySpinTask already exists and takes a SpinPrize, posts ad_type, ad_amount, ad_name and the user fields to /core/ad_spin.php, and onPostExecute goes on to build the result dialog. Nothing starts it when the wheel lands, so the spin is purely visual. The fix for the behaviour is to start a new PlaySpinTask from onReachTarget with prizes.get(spinCount), the prize the wheel was aimed at. The callback probably runs on the UI thread, which is where an AsyncTask should be executed from. I need to confirm spinCount is the index the wheel was rotated to, and that it is always in range for prizes, or this throws when the wheel stops.

The rest is moving the screen onto the shared pieces the other screens now use. It extends AppBaseActivity and imports util.AppUtil, image.ImageLoader and ui.WindowHelper. Check8SMS and FriendListFragment3 are moving to BaseActivity, app.ads.AppUtil with getPref and showToast, Picasso for images and a plain ColorDrawable for dialog backgrounds, so I follow the same pattern here rather than keep a second set of wrappers alive for one screen.

Both tasks build their request through n_2.e(params, "user_token", "", "user_tag", ""), whose name says nothing about what it does. From how the result is used it probably puts those two keys into the map and returns an empty StringBuilder that the URL is appended to. I replace that with two explicit params.put calls for user_token and user_tag set to empty strings, and a new StringBuilder for the server URL. The request body stays the same, and anyone reading the code sees it. CheckSpinTask called HttpClient.postForm and PlaySpinTask called HttpClient.postFormSync; both become HttpClient.post, the same call Check8SMS uses. Both ran inside doInBackground anyway, so a single blocking post is what each needs. I still need to check that post returns the parsed JSONObject or null the way the old calls did, because the null check drives the internet_nogood toast.

Smaller swaps: every getPreference becomes getPref, including the user_sex read that decides whether playButton is hidden, and showMessage becomes showToast. ImageLoader.getInstance().load(...).into(userPhoto) becomes Picasso.get().load(...).into(userPhoto), for both the todayUserThum path and the fallback /basic/who.png. The result dialog used WindowHelper.setBackgroundColor(0, window), so I set a ColorDrawable of 0 on the window directly, which keeps the background transparent. I also give CheckSpinTask and PlaySpinTask a final outer field holding CoinFreeSpin.this, as the tasks in the other screens now carry, so the enclosing screen is an explicit reference.

The edge cases are mostly in the new trigger. If the wheel can report reaching its target more than once for a single spin, each report starts a task, so I should check how the library fires the callback. The tasks also use the static CoinFreeSpin.instance as their context, which is the most recently created screen, not necessarily this one. I am not changing that here, but it matters if the activity is recreated mid-spin. Other files in the project have to move to the same AppUtil, BaseActivity and HttpClient signatures in step, or this screen won't build.

A test should pin down that when the wheel stops, exactly one request goes to the /core/ad_spin.php path with the prize at spinCount, and that both requests still carry user_token and user_tag as empty strings along with user_device "A" and user_app_code "A2". A null response should still produce the internet_nogood toast, and the result dialog should show with a transparent window background.